In the reward video view, the code that lifts the ad's bottom-aligned controls above the download card's button is hard to read. It hides the direct-download check inside the loop's termination condition, so it looks like part of the iteration. That check should read as a plain guard, and the layout behaviour must stay exactly the same.

Right now, after adding the `RewardCardView` at index 1 with bottom gravity, the view loops over its children. It adds 56dp to the bottom margin of every non-card child whose vertical gravity is BOTTOM. The loop runs only while `adData.getDownloadType() == DownloadType.DIRECT_DOWNLOAD` holds. That test never changes during the loop, yet it sits in the `for` condition next to the index bound. A reader can easily take it for a per-child filter or an early-exit rule. I'll move it into an enclosing `if` and leave the loop with only its index bound. The comment about the card's download button taking the bottom 62dp moves inside that guard.

Behaviour is unchanged. When the type is not direct download, the old loop stopped before its first pass, and the new guard skips it the same way. When it is direct download, the same children get the same margin bump. The overlap check in the card view test should keep passing: the ad's controls must not intersect. I'm also tidying that test's inline rectangle arithmetic into a small helper, which doesn't change what it asserts.